The shared member test helpers fall short for the newer screen tests. Members registered through them carry no birthday, even though flows under test may use one. Signing in returns nothing, so tests cannot register and sign in in one step. Tests also have no simple way to check that a screen visibly shows a given text.

The helper posts to v2/members/create. Right now it sends only nickname and sex inside the member object. Some screens and server checks probably expect a birthday, so I'll add a fixed date, 1995-05-05. A constant keeps results repeatable. It avoids a new parameter that every existing caller would have to pass. signIn currently saves the Register, stores it as the current member and clears the MiApi instance, but returns void. If it returns the same JsonObject it was given, a test can write signIn(register(...)) and still read fields such as id. Existing callers that ignore the result keep working.

For assertions I'll add shows(root, text). It walks the view tree and matches a TextView whose text equals the string exactly. It stops at any view whose visibility isn't VISIBLE, so text inside a hidden or gone parent doesn't count. The existing texts(view) helper collects strings but probably doesn't check visibility, which is why I need a separate walk. Tests should pin down that a visible label is found and that the same label under a GONE parent is not.